The ad wrappers pass raw numeric error codes such as 402136 to VivoAdError. The reward video wrapper repeats that same bidding-price code in two separate failure paths. Nobody can tell what a bare number means, and copies across wrappers can drift apart. Each failure should refer to a single named client error code. The codes callers receive must stay exactly the same.

BaseRewardVideoAdWrap reports a bad bidding price in two places. One is callbackBidPriceError. The other is the check where biddingPrice is <= 0 or exceeds adItemData.getPrice(). Both build a VivoAdError with the literal 402136. The splash, banner and native express wrappers use the same literal for the same condition. The union reward video wrappers scatter other literals too: 402128, 40212 and 40218. So the cause is simply duplicated magic numbers, with no shared definition.

I'll point both reward video paths at a named constant in the shared Error config, Error.ClientAdErrorCode.BIDDING_PRICE_INVALID, and import that class. I'm not defining a local constant in this class, because the other wrappers need the same code. The sibling files get the same treatment, including UNION_VIDEO_ERROR, CONFIG_ERROR, NO_AD, NO_MATERIAL and RENDER_ERROR. The constant must keep the value 402136, since the numeric code media receives must not change. The messages from StringDecoder stay untouched, and so does the price comparison. A test should check that both failure paths still deliver code 402136 to rewardVideoAdListener.